The photo sharing screen misbehaves in several ways. The usage-tracking request and the fetch of the photo caption run their network calls on the UI thread, so a slow server freezes the screen. When the screen opens without a network connection, the Facebook connector is never set up, so later Facebook actions can crash. Saved photo names use a 12-hour clock, so a morning shot and an evening shot at the same minute get the same name and sort in the wrong order. The screen should stay responsive, work offline, and give every saved photo a distinct, correctly ordered name.

The `onCreate` path only builds `facebookConnector` inside the `isNetworkAvailable()` branch. If the activity starts offline, the field stays null. Any later use of it is probably a null dereference, for example a login or post after the network comes back. Building the connector is just object construction, so I will create it unconditionally before the network check. The session-validity and user-name lookups stay inside the check, because `getUserName` probably needs the network.

`appUserActionType` runs `httpClient.execute` directly, and `sharePhotoToFB` calls `receivePhotoCaption` and then `postPhoto` in sequence, all on the UI thread. Both reach the network, which risks ANRs and, on newer platforms, a NetworkOnMainThreadException. For the tracking hit, nothing waits on the result, so a plain background thread is enough. The client and post become final so the thread can capture them.

The caption is different because `postPhoto` depends on it. I will fetch the caption on a worker thread and then hop back with `runOnUiThread` to call `postPhoto`, since that method probably touches dialogs and views. I prefer this over an AsyncTask to keep the change small and in the file's existing style. Each `DefaultHttpClient` also keeps its connection manager open. I will call `getConnectionManager().shutdown()` after the tracking request inside its thread, and at the end of `receivePhotoCaption`. The other activities that make the same HTTP calls should get the same cleanup.

The photo name is built with `DateFormat.format("yyyyMMdd_hhmmss", ...)`. In that pattern `hh` is the 12-hour field, so 01:05 and 13:05 on the same day produce the same name, and the later photo overwrites the earlier one. Switching to `HH` fixes both the collision and the ordering. While I am in the save code, I will move the `FileOutputStream` into try-with-resources so it is closed even when `compress` or `flush` throws. The explicit `close()` becomes redundant but does no harm.

Tests need to change with this. The tracking hit now arrives asynchronously, so asserting on the last hit right after a click is racy. It also races with hits from other tests' threads. Each test should use its own app ID and wait until the stub server has seen a hit with that uid and the expected act. A server delay lets me show that the UI thread does not block on tracking, and tearDown should reset that delay. The saved-file test should keep checking the `brothers_ar_\d{8}_\d{6}\.jpg` shape. Ideally another test opens the screen offline and checks that Facebook actions no longer crash.